The MVP contracts, this order contract among them, still import BasePresenter and BaseView from the bare `model` and `view` packages. These should be the voice2text base library's presenter and view bases, so every screen builds against one shared MVP foundation and the old loose packages can be dropped.

This OrderContract imports model.BasePresenter and view.BaseView. Its OrderPresenter extends BasePresenter<OrderView> and declares createOrder, callbackGetOrderDetail and refreshOrder. The base types now live in the library under cn.daltaro.zldkj.voice2textbaselibrary.base. There the presenter base is named IBasePresenter and the view base is still BaseView. I repoint both imports and switch the presenter's parent to IBasePresenter<OrderView>. The presenter's own methods and the view methods such as showBindRelations stay as they are. A shim left in the old `model` package would keep two parallel hierarchies alive, so I move every contract in one sweep instead.

The same swap has to happen in the other contracts across tts.ui.mvp, app.contract and app.voicetext.view. There is a second OrderContract in tts.ui.mvp, so I have to edit each file by path and not by name. I still need to check that IBasePresenter has the same attach and detach methods as the old BasePresenter, probably under the same names. Otherwise the presenter implementations and activities break. A build that compiles every contract and presenter implementation is the main test. A quick check that an attached view still receives showBindRelations would also confirm the wiring.